The connection class has grown cluttered in ways that make it harder to read and review. The connection type is compared against bare numbers (8, 4, 3) with no hint of what each means. There are casts that do nothing, such as casting a new Properties object to Properties or casting a String result to String, and a stray double semicolon. We want this code to read clearly, with the connection kinds visible by name, and with behaviour left exactly as it is: URL parsing, property handling, HTTP mode and proxy port defaults must all work as before.

The constructor parses the text after "jdbc:ids://" into a base URL. It copies the caller's Properties, or starts with an empty set, and puts the URL options over that copy. It then decides on a transport. When the "http" property starts with '1' it sets `type = 8`. Later it checks `type == 8` to pick the request suffix and to clear `cgi`. The proxy setup checks `(type & 4)` to default the port to 80 and `(type & 3)` to default it to 1080. A reader has to guess that 8 means HTTP, 4 means a tunnelling proxy and the low two bits mean SOCKS.

My plan is to replace those literals with named constants, HTTP, TUNNEL and SOCKS, that the class can see without qualification. They probably belong on the IDSSocket base class or near it, next to the other socket-level codes. I still need to confirm whether they already exist. If they do, I must check their values before relying on them. I could add private constants local to this class, but `type` is an inherited field, so its codes should be named where the field lives, and the related socket code can use the same names. In the same pass I am tidying other files in the same way: IDSStream sends the data length tagged `Socket.OCTET_STRING` instead of 160, and vague parameter names like `h` in IDSPrepared become `sqlType`.

Exact values matter. HTTP must be 8 and TUNNEL must be 4 for the equality test and the mask to behave as now. SOCKS is used as a bit mask, so it must be exactly 3 if `(type & SOCKS)` is to still match either of the two low bits. A value of 1 or 2 would quietly narrow which types get port 1080. The order of the branches stays the same, so tunnel is still checked before socks, and an explicit `proxy_port` still wins over both defaults.

The cast removals are purely cosmetic. `getProperty` and `substring` already return String, and `new Properties()` is already a Properties, so those casts go. The cast on `connProp.clone()` has to stay, because clone returns Object and the conditional needs a Properties. The doubled semicolon after `makeURL` goes. Nothing here should change which keys end up in `p` or how `getProp` treats empty values, which still count as absent.

Since this should not change behaviour, tests should pin down the current behaviour. With a proxy configured and no `proxy_port`, a tunnel-type connection should default to port 80 and a socks-type one to 1080. Setting "http" to "1" should give the HTTP request path, with the suffix falling back to `connsuff` and `cgi` cleared after the handshake. URL options should still override same-named properties without changing the caller's Properties object. A compile-time check that the constants hold 8, 4 and 3 would also catch a wrong value early.